In the learning video record list, the start time ("开播时间") never shows for recordings that have one, and rows that have no time show an empty label instead. Rows also go on looking wrong after scrolling. The teacher name and the start time should each appear exactly when the item has them.

In LearnVidoRecordAdapter's convert logic, the live-time check is inverted. When item.getLiveTime() is not empty, the code hides liveTime, so a real start time is never seen. When it is empty, the code shows "开播时间：" with nothing after it. I'll flip the condition so the view is hidden only when the value is empty.

There is a second problem that affects both fields. The else branches never set the view back to VISIBLE. Since BaseQuickAdapter recycles holders, a row hidden for one item stays INVISIBLE when it is rebound to an item that has data. So teacherName also needs an explicit VISIBLE in its branch, which shows "直播老师：" plus the teacher's name when getVersionName() is empty.

I'll keep INVISIBLE rather than GONE so the row layout doesn't shift. A test should bind an item with a live time, then one without, then one with again into the same holder, and check the visibility and text each time.